The booking coroutine file imports Kotlin runtime and coroutine types from packages that do not exist, such as scopes.CoroutineScope, flows.MutableStateFlow, core.Unit and continuations.Continuation. As a result it does not compile against the real kotlin and kotlinx.coroutines libraries. These imports should point to the actual standard library and coroutine packages, so the booking code builds and links like the rest of the app.

Right now the file imports CoroutineScope, MutableStateFlow, Unit, ResultKt, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CollectionsKt from short, made-up package names. The class body depends on these real Kotlin runtime types, so the imports have to resolve to kotlinx.coroutines, kotlinx.coroutines.flow, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.collections. The same mistake appears in several sibling files in notifications, workout2, video and booking3, and they used slightly different wrong names. So I am fixing all of them the same way rather than adding shim classes under the fake packages.

I am leaving collections.CollectionExtensions and collections.DefaultValues alone. They look like project helpers, though I still need to check that they exist. The body should need no changes, because only package paths move. The real test is that the module compiles and that a booking state update through MutableStateFlow behaves as it did before.